The vending machine mishandles money while a purchase is under way. An empty coin entry, or text that is not a number, silently restarts the purchase. The amount already inserted is lost from the screen, yet those coins stay in the machine's coin stacks. When the buyer cancels, or the amount falls short, the message reports only the last coin as returned, and the stacks and cash box keep the coins that were given back. Coin routing is also wrong: 2 coins and coins for full stacks do not reliably reach the cash box. Money on screen should match money in the machine.

In `elegirGolosina` the coin loop keeps a running total in `cant` and the last coin in `pago`. Two input paths call `elegirGolosina(posicion, lista)` again: an empty entry, and the "Solo se permiten monedas" path after a parse failure. That fresh call starts `cant` at 0, but every coin accepted before it has already gone into `capacidadMoneda`. The buyer sees the total drop to zero while the machine keeps the coins. The cancel branches and the short-amount branch after the loop all print `pago` as the money returned, which is only the last coin, and none of them undo what the coins did to the stacks or to `caja`.

For the two input problems I don't want recursion. Both cases should just ask again inside the same `do` loop, so a `continue` keeps `cant`, `num` and the coin array as they are. Recursion also nests dialogs and return values on every bad entry, so dropping it makes the flow simpler too.

To give coins back properly I need the state from before the first coin. I can take a copy of `capacidadMoneda` and the value of `caja` before the loop starts, and put both back with the existing `setCapacidadMoneda` and `setCaja` in all three refund paths: the two cancel branches and the not-enough-money branch. I could instead undo each coin one at a time, but the routing can send a coin either to a stack or to the cash box through `cajaAparte`. Undoing it coin by coin would have to copy that logic exactly. A snapshot is simpler and can't get out of step. It has to be a clone, or the copy would just point at the same array. The refund messages should show `cant`, the whole amount inserted.

The routing loop has its own faults. `c` is never reset, so after one coin goes to the cash box, the scan for every later coin in the same purchase is skipped. Those coins are counted in `cant` but land nowhere. The cash-box condition `monedaValida[0] == pago && capacidadMoneda[i] >= 10` sends a 2 coin there only when the stack it happens to be checking is full. Otherwise the 2 coin vanishes, and a smaller coin whose stack is full is never stored anywhere. The scan starts at index 1 on purpose, because 2 coins are never paid out as change. So I reset `c` for each coin, and I send the coin to `cajaAparte` when it is a 2 or when it matches a stack that is already full. With the first branch checked first, a matching coin with room still goes onto its stack.

Edge cases: an empty entry on the first prompt now simply asks again. A cancel with nothing inserted shows 0.00 and puts back an untouched snapshot. A 2 coin now goes to the cash box on the first pass of the scan. The cancel branch condition, which mixes `y == 0` and `h.equals("")`, is odd, but both branches now do the same refund, so I leave it.

Tests should insert 0.20 and "0,5", then try an invalid coin, non-numeric text and an empty entry. Each time the total should still read 0.70. A cancel should then report "Moneda devuelta:   0.70 €" and leave `getCaja()` unchanged. A sale test should check the cash box total after the purchase and confirm that all coin stacks are back at 10 after exact-change purchases.